When a group's sharing is changed, or a shared host is moved into a group, the group's shared data is not pushed down to its contents. The group's hosts and other members can then disagree with the group about sharing. Applying the group's shared state right after these edits would keep members consistent with their group.

Today `updateSharedGroup` in `GroupSyncController` checks that the user is logged in and that sharing is available. It then calls `sharedGroupHelper.updateSharing(mGroupDBModel, oldValueOfShared)` and stops. That call handles the group's own sharing flag. Nothing then propagates the group's shared state to what it contains, so members probably keep stale sharing values until some other path refreshes them. The helper already offers `applySharedGroupData`. I can build a `SharedGroupData` from the `GroupDBModel` and call it right after `updateSharing`, inside the same logged-in and sharing-available guard. That way it never runs for logged-out users, and I reuse the helper instead of duplicating per-member logic.

The same gap shows up in `HostManager`. When a host is moved and the model is shared, the target group's data should be applied, using `host.getGroup()`. I should check how `SharedGroupData` behaves if that group is null. Tests should confirm that toggling a group's sharing updates its members, and that nothing happens when the user is logged out.